Opening the wallet's payment methods (kind 0) does nothing today: no screen is built for the driver to pick among the profile's payment channels, and the request just completes empty. Drivers need this screen to see and manage their cards, so it should open a working card list.

Today ChannelsRequest.get() returns null, and the class comment says the channel picker screen is missing, so the kind-0 request yields no child controller. The card list screen now exists: app.dispatch.CardListPresenter, shown in the cards page whose activity creates its view and binds actions. So get() should build a CardListPresenter from the service's client, used as an app.host.PresenterHost, and the stored channels list. That way it opens in the navigator's host like the other children. I won't build a separate picker, because the card list already covers the profile's payment channels.

The cast of service.client to PresenterHost is an assumption. If the client isn't one, this throws a ClassCastException, so I need to confirm what client holds. The card store, repository and component wiring live in the app component, and that part probably needs checking too. A test should check that get() returns a non-null CardListPresenter built on the given channels, and that the kind-0 request no longer completes empty. The class comment needs updating to match.